Loading the full review for a daily log fails when that log has no active (non-archived) review, because the lookup promises a value that isn't there. The lookup should report "no review" in a way callers can handle instead of crashing.

Today getFullLogReviewByDailyLogId in LogReviewRepository returns a non-null FullLogReview straight from logReviewDao.getFullLogReviewsByLogId. That DAO query selects from log_reviews with logId = :logId AND archived = 0, so for a daily log that has never been reviewed, or whose review is archived, there is no row. Room probably can't honour the non-null return type there, and the caller ends up with a failure rather than an absence. The neighbouring getLogReviewById already returns LogReview?, so a nullable return is the consistent shape here.

I'm making both the DAO method and the repository wrapper return FullLogReview?. I'm not adding a default object or catching the error in the repository, because that would hide the "no review yet" case that callers probably need to see. Each call site of getFullLogReviewByDailyLogId still needs a look so it handles null. A test should query a log id with no review, and one with only an archived review, and expect null. A log with an active review should still return it.